The course development page in course management still has a text field bound to tv_jywcs, which is no longer wanted on that screen. It should be dropped cleanly: the page should open and bind its other fields as before, with no leftover reference to the field and no crash on the required view lookup.

Right now CourseManageDevelopFragment_ViewBinding looks up R.id.tv_jywcs with Utils.findRequiredViewAsType and assigns it to target.tvJywcs. In unbind it sets that field back to null. The lookup is "required", so if the view leaves the layout, binding fails when the fragment is created. If the tvJywcs field leaves the fragment, this class no longer compiles. So whichever of those goes first, the binding class has to stop referring to it too. I'm removing both the lookup and the null-out rather than switching to an optional lookup, because the field itself is going away, not becoming conditional.

The neighbouring bindings stay untouched, tvShrq before it and tvKfr after, and their order doesn't matter. I still need to check the fragment for the tvJywcs field and for any code that sets its text, and the fragment's layout for the tv_jywcs view, so all three go together. To test it, I'd open the course development page and confirm it inflates and binds without error, and that the remaining fields like tvShrq, tvKfr and tvKcdg still show their data.